When an Album is written to a Parcel and read back, it should come back whole, with the same name and the same image order. It should also leave the parcel positioned so the next value written after it still reads correctly. Today this round trip is untested, and probably broken.

In EditorTest the album test already checks that two albums come back with their paths in order, "/p0 /p1 /p2" and "/p1 /p2 /p0". It says nothing about Parcelable. Albums are probably passed between screens through intents, so a mismatch between writeToParcel and CREATOR would lose or scramble data. It would also shift the read position for everything that follows in the same Bundle. I still need to look at how Album writes its fields. I suspect the read side does not consume exactly what the write side produced, for example the path list or its count.

I'll fix Album so writing and reading are symmetric. Then I'll pin the fix with a round trip in the existing test. I write the second album, which has the reordered paths, then write a trailing string "next", rewind, and read the album back through Album.CREATOR. The test asserts the name "Camera", the path order, and that "next" still reads back intact. The trailing read is what catches an over-read or under-read that a name-and-paths check alone would miss. This needs android.os.Parcel imported in the test.